The Gdt native express ad listener logs all of its callbacks through the logging library's short, opaque entry point `g.E`. Across the codebase this is being replaced by the library's readable logging call, `logd`. The name `g` says nothing about the level or purpose of a call, so the ad code is hard to read. It also ties the listener to that odd surface while the rest of the app moves away from it. Each callback should still log the same message under the ad log tag. The only difference is which entry point it goes through.

Right now every callback in GdtAdGetNativeExpressAdNativeExpressADClosure calls `g.E(message, LogTags.AD.tag())`. That covers render fail, exposure, click, close, left application, no ad, overlay open and close, and render success. `onNoAD` also forwards the error to `callback.Onfail` before it logs. The import is `com.zyyoona7.lib.g`. I can't tell from the name what `g` or `E` mean, and that is exactly the problem. Other parts of the project are moving to the library's `logd` top-level function. AppInit, for example, now configures logging through `LogsKt.setLogable` and `LogsKt.setLogGlobalTag` instead of `g.ak` and `g.aZ`. This listener should follow the same path so that no caller still depends on `g`.

The change is mechanical. I swap the import for `com.zyyoona7.lib.logd` and turn each `g.E(msg, tag)` into `logd(msg, tag)`, keeping the message strings and `LogTags.AD.tag()` exactly as they are. I could wrap the logging in a local helper, but the sibling files call `logd` directly, so consistency wins. I leave the `callback.Onfail` call in `onNoAD` untouched, including its null check and the fallback to an empty string when `errorMsg` is null. Only the logging line changes.

One thing I still need to check is whether `logd` logs at the same level as `g.E`. If `E` meant error level, these messages would drop to debug. That is probably acceptable for diagnostic ad callbacks, but I should confirm it. The other Gdt listener, WebViewFragment, Umeng, AdViewHolder, CommentInfo and other files get the same treatment, and any remaining `g` usages elsewhere need a search. No real test is warranted beyond a compile. At most, a check that `onNoAD` still invokes `Onfail` with the ad name and message.